When a Slider's minValue equals its maxValue, drawing it divides by zero. The thumb icon and the value label do not get drawn, and all that appears is an "ERR:" line printed to the console. A slider whose range has shrunk to a single value should still paint its thumb and label at a sensible spot, with no error.

In the paint code, Slider places game.equalIcon at trackX plus the left status icon width plus scrollLength * ( value - minValue ) / ( maxValue - minValue ). It computes the valueLabel position with the same expression. When maxValue equals minValue, that divisor is zero. The integer division throws, and the catch block only prints "ERR:" followed by the range and the exception. So nothing after the failing call in the try block gets drawn. That includes the two statusIcons end caps and the label. The range case is legitimate and should not be treated as an error.

My fix is to wrap the divisor in Math.max( 1, maxValue - minValue ) at both call sites. With a zero range, value - minValue should normally be 0, so the thumb sits at the left of the track and everything else draws normally. Any range of 1 or more keeps exactly today's result. I could instead guard with an if, or clamp in the setters. But a range clamp keeps the change local to the two expressions and does not change any stored state. The catch block stays as it is. A test should paint a slider with minValue == maxValue, check that no "ERR:" is printed and that the thumb lands at the track start, and check that normal ranges still produce the same offsets.